FunctionBridge currently implements a project-local ResultListener with an onResult(bundle, key) callback, so it cannot be registered directly with the AndroidX Fragment result API. It should be usable as a standard fragment result listener, receiving results in the key-then-bundle order that API uses.

FunctionBridge wraps an arbitrary target. It casts the target to TaskScheduler when enqueue is called, and to a Function2<String, Bundle, Unit> when a result arrives. Today the result entry point is onResult(bundle, key), taken from our own ResultListener interface. So the bridge cannot be passed where androidx's FragmentResultListener is expected, and the parameters come in the opposite order to the function it forwards to. I want it to implement FragmentResultListener directly and override onFragmentResult(key, bundle). That is simpler and less error-prone than keeping ResultListener and adding an adapter on top of it.

The body still casts target to Function2<String, Bundle, Unit>, so its forwarding probably stays as it is. I need to check that it passes key first and bundle second. The KDoc should name onFragmentResult. Callers that rely on ResultListener or call onResult need a look, and ResultListener may become unused. A test should register the bridge as a fragment result listener, then check that the target function gets the same key and bundle, in that order.